The fields in the catalog results list callback are hard to follow. Names like list, callback, store, firstState, secondState, thirdState and resources say nothing about what each value holds. Reading the code that builds each result row means matching positions by hand. Related classes in the scan and catalog-hit flow are getting role-based names, so this class should use the same vocabulary for the same values: the shelf list, the error callback, the view model, the code, notice and target states, and the focus manager. Behaviour must not change.

CatalogResultsList is a Function1 that holds a result state, a list, a coroutine scope, a callback, a BoardViewModel, three more MutableStates and a ResourceHandle. When invoked, it calls LazyColumn.g0 with the item count and key and type lambdas. It also builds a CatalogHitRowContent from the items and every stored value, in a fixed order. The fields are named by type or by position (firstState, secondState, thirdState), so the only way to know what each one is for is to follow it into CatalogHitRowContent. There the same values become codeState, noticeState, resultState, focusManager and unknownCodeState, and the callback becomes onError.

I'm renaming the fields to match what the neighbouring classes now call them. list becomes shelf, callback becomes onError, store becomes viewModel, firstState becomes codeState, secondState becomes noticeState, resources becomes focusManager, and thirdState becomes targetState. ConfirmScanAction and CatalogHitAction get the same vocabulary (viewModel, codeState, noticeState, onError), so a value keeps one name along the path. I only rename the list constructor parameter, to shelf. The other parameters (callback1, boardStore, mutableState2 and so on) are local to the constructor, and the fields carry the meaning. I'm not changing any types, casts or argument order, because this is purely about readability.

The risk is a swapped argument. CatalogHitRowContent takes its state parameters in the order codeState, noticeState, resultState, focusManager, unknownCodeState, so the call has to pass this.codeState, this.noticeState, this.result, this.focusManager and this.targetState in exactly that order, with the same o0.V_2 and e3.c_2 casts as before. The result field keeps its name and is still read again after the LazyColumn call, so that logic is untouched. The last state is called targetState here and unknownCodeState in the row content. That mismatch probably deserves a follow-up look, but it doesn't affect behaviour. Any other code that reads these public fields by their old names needs checking and updating along with this.

Since nothing should change at runtime, a test should confirm that each value lands in the right place. It should build a CatalogResultsList with distinct state instances, invoke it, and check that the resulting CatalogHitRowContent gets the flavors list, the onError callback, the view model, and the code, notice, result, focus and unknown-code values in their expected slots. That is enough to catch an accidental reordering during the rename.